Garden state goes wrong after a player logs back in. The game server keeps its own saved copy of the helper table and the work host. After a relog it shows that stale copy, not what the home domain has recorded. The neighbour list is not sent again either. Upgrading the farm also does not raise the home level that the garden side knows about. Players see wrong helpers, missing neighbours and an old home level. What we want: after login, helpers, work host and neighbours match the home domain, and a farm upgrade shows up as the new home level. Both should be covered by tests.

The home domain is now expected to answer a garden login with two messages: one for the work host and active workers (111), and one for the neighbours (141). It should also tell the player when the farm building levels up (145). On the game server side, the labor table is saved with the character. If it is not cleared before being refilled, old rows survive next to the ones the domain sends. So the game server should clear LaborActRec and rebuild it from the message. These test cases are where I want to pin that down from the player's side.

For the login case I set up two homes, where d's row sits right after c's, so they are neighbours. Then d takes work on c's field with command 176, and I wait for the garden sysinfo confirming it. Next I deliberately corrupt the game server's copy: d's WorkHost is blanked, and c's first LaborActRec row gets a bogus name. Then both players relog. The relog helper has to wait until the old session is really gone before reconnecting. I poll FindPlayerGameWorld a bounded number of times rather than sleeping a fixed amount, so the new login does not race the logout.

After the relog, the checks should be as follows. c's labor table has exactly one row, naming d, with the expected value in column 3. The row count matters because it proves the stale row was dropped, not just that the right one was appended. d's WorkHost is c again. c's NeighborRec contains d with level 20 and home level 1, which are the values the home helper gives a fresh home. All of these arrive asynchronously after login, so I wait for them rather than asserting straight away.

For the farm case I start the farm upgrade with 602 and wait for the 267 reply. I give exactly the 5 units that finishing instantly costs, complete it with 632, and wait for the 290 reply. Then I assert the money is spent to zero. Finally I send 170 to fetch the garden data and wait until HomeLevel reads 2. That shows the cached garden data now carries the new level.